The ordering test for SortedVertexList only builds graphs where every face touching a node has the same length, so it cannot tell whether a node is ranked by its longest face or by some other face it sits on. I want a test where nodes lie on faces of different lengths, so that ranking by longest face is actually checked and cannot regress unnoticed.

The current test in nodesOnLongerFacesComeFirst builds a triangle a, b, c and a separate edge x, y, creates reverse edges, refreshes the Diagram and checks that the triangle's three nodes come out before the edge's two. Each triangle node sits only on three-edge faces and each edge node only on a two-edge face, so every node has one face length. An implementation that ranks a node by its first, shortest or any other face would pass just as well. The intended rule is probably that a node counts its longest face, and nothing checks that.

I'll replace the fixture with a square a, b, c, d with the diagonal a–c, plus a separate triangle x, y, z. Every square node lies on a triangle from the diagonal and on the four-edge outer face. The separate triangle's nodes only see three-edge faces. So the square's nodes must come first only if the longest face counts; ranking by the shortest face would tie all seven nodes at three. The test should take the first four nodes and compare them as a set to a, b, c, d, then take the next three and expect x, y, z. Sets avoid depending on tie order inside each group. Since d is now a node, the Diagram local needs a new name, diagram.